The order-technicians data access methods open a database connection and prepared statement on every call and never close them, so connections leak until the pool or server runs out. Every DAO call should release its connection when it returns, and a test should guard against regressions.

Today the lookups in OrderTechniciansDAO, such as getOrderTechniciansById, the by-event and by-order variants and the "All" join query, call getConnection(), prepare a statement and run the query. Nothing ever closes them. Several of these methods return from inside the while loop after mapping the first row, so any cleanup placed at the end of the method would never run anyway. I'll wrap the Connection and PreparedStatement in try-with-resources. Then the early return, the fall-through null, the returned list and any SQLException all close both. The ResultSet is closed along with its statement. The delete methods need the same look.

For the test, I'll go through OpenConnections.assertClosed. It runs assign() and then every getter and delete against one eventId and orderId, including both deleteOrderTechnicians overloads. Because the driver closes connections it finds unreachable during a collection, I call System.gc() first, to collect them before the count rather than during it, though a collection can still happen mid-count.